The product screen has three problems. When it is opened from a push notification and the user presses back, the caller often does not receive the "returned from product" result (code 10). That result is what the notification flow uses to detect the return. The toolbar menu duplicates its items whenever it is prepared again. Each time the product is refreshed, another banner page listener stacks up, so page changes are handled several times. The back result should arrive reliably, the menu should show each item once, and only the current product's banner listener should react.

In onBackPressed the PUSH result is set only after super.onBackPressed() runs. When no fragment is on the back stack, super finishes the activity, and the finishing activity takes its result at that moment. So a setResult called afterwards probably never reaches the caller. The simplest fix is to call setResult(10, Intent()) first, guarded by the same transitionSource == CSTransitionSource.PUSH check. The fragment popping and the final finish() stay as they are. When a fragment such as the video is stacked, super only pops it. The result is still set early, which is harmless because finish() follows anyway.

onPrepareOptionsMenu inflates R.menu.menu_product_details into a menu that already holds the previous items, so every invalidation appends a duplicate set. I could move inflation into onCreateOptionsMenu. But the existing comment says the intent is to rebuild on every prepare and refresh the cart badge with countCartItems(), and other code may depend on that timing. So I clear the menu before inflating and leave the flow alone.

The banner setup calls registerOnPageChangeCallback with a fresh anonymous callback each time the product view is filled. ViewPager2 keeps all of them, so older products' callbacks keep firing, and each one probably captures stale images or positions. I store the callback in a nullable field and unregister the previous one before registering the new one. Constructing the callback elsewhere would mean rewriting its body, so the smallest change keeps it inline and captures it with also. The lastKnownPhotoPosition restore happens after registration, so it still runs against the current callback.

Tests should check three things. A PUSH-sourced back press with an empty back stack delivers result code 10. Repeated invalidateOptionsMenu leaves one copy of each item. Refreshing the product twice and then swiping the banner triggers onPageSelected handling only once.